On Android 5 and newer, the proxy binary copied out of the app's assets is the wrong one, so the proxy fails there. The right asset should be chosen for the device's Android version. Also, a failed copy should not leave a broken file behind that later runs might treat as a valid proxy.

The copy routine in StandardProxy always opens the asset named PROXY_FILE_NAME and streams it in 8 KB chunks into a FileOutputStream at proxyPath. Android 5 and later probably need a different build of the binary. So I want to pick the asset name before opening it: use PROXY_FILE_NAME_ANDROID5 when SystemUtils.isAboveAndroid5() returns true, and fall back to PROXY_FILE_NAME otherwise. I still need to confirm that this constant exists and that the asset is actually packaged. Everything after the open call stays the same, so only the name varies.

Both copy blocks catch IOException and only print the stack trace. That leaves a partial or empty target file on disk, which later runs may take for a finished proxy. Deleting targetPath in each catch block fixes that. I still need to check that targetPath is the same file as proxyPath in the second block. A test should cover the asset chosen on each side of the version check and confirm the file is gone after an I/O failure.